The Google Play billing code in the lifecycle package still depends on the old location of GooglePlayClient and its getConfig() accessor, and on the GooglePlayErrors helper object for reporting errors and checking the main thread. GooglePlayClient now lives in a new package with its configuration read as a property, and the helper object is giving way to plainer error reporting on the listener. The billing client, the client implementation and the cleanup fragment must compile against this and behave exactly as before: same error codes, same fromQuery flag, same main-thread check.

Today GooglePlayBillingClient imports GooglePlayClient from app.pay and reads its configuration through GooglePlayClient.getConfig(), throwing IllegalArgumentException("GooglePlayClient: init first!") when none is set. Every failure path goes through GooglePlayErrors.reportError(onPayListener, code), sometimes with fromQuery. These paths are: the retry loop giving up with 103, an empty or null purchase list with 101, a failed purchase-handling stream with 102, missing product details with 104, a non-OK response code from the details query or the purchase update, and a failed setup response that also sets setupFailed. GooglePlayClientImpl.checkMainThread goes through GooglePlayErrors.isMainThread(), and BillingCleanupFragment imports the old GooglePlayClient. Since GooglePlayClient has moved to app.pay2 and exposes config as a property, and the GooglePlayErrors object is being replaced, these files no longer line up with what they call.

I am changing the imports to app.pay2.GooglePlayClient and reading GooglePlayClient.config directly. The elvis throw and its message stay the same, so building the client before init still fails in the same way. For errors I call onPayListener.onGooglePlayError(code) and onPayListener.onGooglePlayError(code, fromQuery). It reads as an action on the listener and drops the extra object hop. I could keep GooglePlayErrors as a thin forwarding object, but that leaves two ways to do the same thing. Calling the new form directly at each site keeps things consistent. The main-thread check becomes the top-level isMainThread() from the same error package.

The edge case I care about is the fromQuery flag. It has to keep reaching the listener on exactly the paths that pass it today, 101 and 102, and nowhere else. Those other calls probably depend on a default value for the flag in the new function, so I need to check that default matches what reportError used before. Otherwise the listener could start treating purchase updates as query results, or the reverse. The PURCHASED-already path must still call queryPurchases() before reporting the error, and the setup failure must still set setupFailed so the queryWhenReady polling stops. The retry condition using currentRetryCount and MAX_RETRY_COUNT stays as it is.

Other files that import from app.pay or use GooglePlayErrors probably need the same treatment and still need a look. So does OnPayListenerWrapper, in case it expects a particular dispatch path. Tests should check that each path delivers the same numeric code and fromQuery value to a fake listener as before. They should also check that building the billing client without a config throws IllegalArgumentException with the same message, and that checkMainThread throws IllegalStateException off the main thread.